In the CP list dialog, the remove-CP flow passes the clicked item's list position from the click handler through the confirmation step into the call that cancels the couple relation, but nothing ever uses that position. The unused value clutters the signatures, draws unused-parameter warnings, and suggests the list is updated by index when it is not. The flow should carry only what it actually needs.

When the "clickTagOfUnbind" tag fires, the click handler calls onRemoveItem with the CpListItem and its position. That shows a confirmation dialog built from t.userName. On confirm, it logs "click_remove cp_button" and calls cancelCoupleRelation with t.userId and the same position. cancelCoupleRelation reads preloadModel, returns early if it is null, and calls userCoupleRemove with rightUserID set to the userId. As far as I can tell, neither function reads position. It is only threaded through, probably left over from an earlier plan to remove the row by index.

I am dropping the parameter from both private functions and from the call sites, rather than keeping it or putting it to use. Removing a row by a stored index after an async network call would risk hitting the wrong row if the list changed in between. Both functions are private, so no other callers should be affected, though I'll confirm the compiler agrees. The clicked item, the dialog text, the analytics event and the request to the server all stay the same. A check should confirm that confirming removal still sends userCoupleRemove with the right user's id.